Rows added to the schedule table with a key that no existing row has end up in the wrong place: they land after the next larger key, so the table is no longer sorted. New rows should go in key order, and rows with equal keys should keep the order they were added.

Today, when the table already has rows, insertRow takes the index from searchIndex, walks to the end of that key's run with lastIndexOf, and inserts one past it. That is right when an equal key exists. When no equal key exists, searchIndex gives the first larger key, or the last row when every key is smaller. In the first case the new row lands after the whole run of that larger key, which breaks the ordering. When every key is smaller the old path happens to append correctly.

Rather than change searchIndex, which other callers probably rely on, I compare the key at the returned index with the new key. If that key is less than or equal to the new one, I insert after the end of its run. That covers both the equal case and the all-smaller case, where it appends. Otherwise the new row takes the larger key's place. A test should insert keys out of order, including a key smaller than all others and one larger than all others, and check that the table ends up sorted. It should also check that rows with equal keys stay in the order they were added.